When new push messages arrive in the notification screen, they are appended to the list behind its adapter from whatever thread parses the response. The list therefore changes without the adapter being told. The displayed list should update reliably, with the adapter's data only changing where the UI expects it.

Right now parseMsgJsonArray walks the "list" array. For every message that XGPushUtils.savePushMsg reports as newly saved, it sets the local hasNew and adds a NotificationModel straight into contentList. That is the list the adapter draws from. The method probably runs on a background thread from the network callback. The adapter's backing list is then modified off the UI thread, and nothing calls notifyDataSetChanged right next to the change. A ListView can notice this mismatch and throw, or it can show stale rows.

I will collect the new models in a local list while parsing. Then, in one runOnUiThread block, I will addAll them to contentList and call adapter.notifyDataSetChanged, so the change and the notification always happen together on the UI thread. This is simpler than wrapping the list in synchronization, which would still not satisfy the adapter. The return value hasNew stays the same. The block also runs when nothing was saved, and that is harmless. Any existing notify calls elsewhere that fire after parsing still need a look for duplicates. A test should idle the main looper after parsing and then check that the adapter's count grows by the number of newly saved messages.